The endpoint URLs on the APIURLS holder are named inconsistently. Some are lowerCamelCase properties, such as paySlips and paySlipsById. Others are reached through getter calls, such as getMSORGPeople(). The naming should be uniform so endpoints are easy to find and read. The same endpoints must still be called.

The pay slip screen loads its list from APIURLS.paySlips and fetches a single slip from APIURLS.paySlipsById. The list goes through a POST JsonObjectRequest, and the single slip goes through PaySlipByIdRequest. Across the project the same holder is read in several styles: lowercase properties like getRolesById and vendorRegistration, plus Java-style getter calls like getMSORGPeople() and getBudgetAvailableCostCenter(). I am moving every reference to one naming scheme, a PascalCase property per endpoint, such as PaySlips and PaySlipsById. That means renaming the declarations on APIURLS and updating each call site, including callers that now use getter calls. Every caller has to change together or the build breaks, so I will search for any remaining old names.

Nothing else here should change. The request method, the null body, the listeners and the no-data layout handling all stay as they are. The one risk is a renamed member that ends up pointing at a different path. A check should assert that PaySlips and PaySlipsById resolve to the same strings that paySlips and paySlipsById return today.